The multi-purpose callback handler does not build cleanly against the public libraries it depends on. It implements several interfaces with short, unclear names, and it hooks into Firebase internals through a deferred-handler callback. Its scroll callback uses a signature that the standard nested-scroll listener does not declare, and the delayed recheck is posted through an unclear helper object. I want the class to build against public APIs only. Scroll tracking on the subscription screen and the one-second recheck must keep working as they do today.

Right now MultiCallbackHandler lists YouTubePlayer.b, a pdfviewer listener g and Deferred.DeferredHandler<Any?> as supertypes. It overrides handle(provider) to forward into AnalyticsDeferredProxy.a, and it overrides c(v, scrollY, oldScrollY) for scrolling. None of these names line up with what the public libraries expose. NestedScrollView.OnScrollChangeListener declares onScrollChange with five parameters: the view plus x and y for both the current and the old position. So the current override cannot satisfy the listener. The delayed recheck also passes androidx.room.a(f, 9) to postDelayed, and it is unclear what that object actually runs.

My plan is to drop the unclear supertypes and the Deferred handler, together with their imports. Nothing in this class needs a Crashlytics proxy, and the companion delegates are dropping the same kind of handlers. I'll rename the scroll override to onScrollChange with the full parameter list. It keeps reading only scrollY to compute the scroll percentage for SubscriptionPaymentActivity_Depricated. The delayed runnable becomes a plain lambda that calls postDelayedCheck(). Since the comment describes it as a recheck, that is probably the enclosing method rescheduling itself, so it needs a look to confirm the loop still ends under the same condition. onPdfLoaded stays as it is. It probably comes from LoadListener, but I need to check that no remaining caller relied on the removed pdfviewer interface.

Other listeners in the project (CallbackDelegate, ScrollBottomListener, DispatchingListener) need the same onScrollChange rename. Any call site that registered this handler as a deferred handler or as a YouTube callback also needs a look. A test should pin down three things: the percentage is scrollY divided by the child height times 100, the recheck is posted on the main looper after 1000 ms, and casting to the expected caller still fails fast when the wrong caller is passed in.